The main activity still imports and uses the old update-check class and the old error-logging call. These no longer match the renamed update checker and the logging helper's new tag API. So the startup version check and the about-request error logging need to point at the current names, or the screen will not build alongside the renamed code.

In DomesticMainActivity, the version check reads the installed PackageInfo and builds an UpdateCheckTask from `this`, the versionName and the packageName. It then calls execute with an empty String array. A NameNotFoundException is only logged. Separately, the getAbout3 error handler calls IpLogger.errorWithTag(tag, ...) and then sets registerFailed and calls checkConnectReady. The update task now lives as CheckVersionAsyncTask in the cn.com.jalnenor.dashcam.update package. The logger is moving to a fluent form, IpLogger.tag(tag).e(...), alongside plain IpLogger.e(...) elsewhere, so the old import and call names need to go.

I'll do a straight rename only. The constructor arguments stay as they are, and so do the execute call, registerFailed and checkConnectReady. I should check that CheckVersionAsyncTask takes the same three arguments and that tag(...) returns something with e(String). Other callers of errorWithTag or UpdateCheckTask probably need the same update. A check should confirm that a failed about request still logs with the tag and still reaches checkConnectReady.